The Gallery114263 activity has noisy code: it casts `this` to `Context` when reading the style setting, and it fully qualifies `android.view.View.OnClickListener` although `View` is already in use. Clean these up so the file reads like the other gallery activities, with no change in behavior.

In onCreate, the activity reads `wallpaperSettingValue` once through `ConfigHelper.getStyleId((Context)this)`. The activity is already a Context, since it extends AndromoActivity, so the cast adds nothing. Dropping it should compile the same, as long as `getStyleId` has a single overload that takes a Context. I'll confirm that before making the edit. `ThumbnailViewHolder` implements `android.view.View.OnClickListener` next to `View.OnCreateContextMenuListener`, which shows `View` is already imported. The short name is therefore the same type.

This is the same tidy-up the sibling galleries are getting: removing redundant casts and fully qualified names, and using concrete types where `Object` was used. Here only two spots need it, and neither changes behavior. No new test is needed. The file should still compile, and the existing checks should still pass: the setting is read only on first creation, and click and long-click still reach the holder.